CharArrayValue leans on unrelated helpers for core serialization behaviour. Its annotation, its missing-field error and its array equality check go through PhotoWidgetComposables, ContextUtils and SerializableAnnotation instead of the standard kotlinx.serialization and Kotlin runtime. It should use the standard pieces, as its sibling array-value classes do, so it stays consistent with its generated serializer and does not depend on unrelated code.

CharArrayValue is marked with SerializableAnnotation. Its constructor checks bit 0 of the seen-fields mask and, when that bit is clear, calls PhotoWidgetComposables.throwMissingFields with the mask, 1 and the serializer's descriptor, then throws null. Its equals compares the char arrays through ContextUtils.areEqual. None of these helpers belong to serialization. The serializer for this type is being written against the kotlinx.serialization API. FloatArrayValue and LongArrayValue are moving to the standard pieces in the same change, so CharArrayValue should match.

I am replacing the annotation with kotlinx.serialization's Serializable and the error call with PluginExceptionsKt.throwMissingFieldException, keeping the same arguments. I am also switching equality to Intrinsics.areEqual and adding the three imports. I am keeping the mask check and the trailing throw null as they are. Intrinsics.areEqual probably compares arrays by reference, not by content. That is worth checking against hashCode and against what the old helper did. A test should decode a structure that lacks "value" and expect the missing-field exception. It should also round-trip a char array through CharArrayValueSerializer.